Each of our Robolectric test classes (payment, home, login) has its own copy of the steps for logging in, typing into a field and reading a TextView or toast. The copies have already drifted: one builds the main screen itself, one returns only the intent, and one waits for the login screen to finish. The payment tests hard-code Ravi's credentials inside their own login helper. I want all of these tests to share one way of logging in and reading screen text, so a change to the login flow only has to be made in one place.

In this payment test class, the static `login()` helper builds a `LoginActivity` and types Ravi's email and password. It taps login through the class's `next(...)` step and asserts that the result is a `MainActivity`. Both `pendingDuesToPayScreen` and `paidReceiptAfterLogin` start from it. The class also defines two `text(...)` overloads, one taking an `Activity` and one taking a `View`. The home and login test classes carry near-identical `logIn`, `type`, `text` and `toastText` helpers. Each version waits and asserts slightly differently, so a login regression could surface differently, or not at all, depending on which class runs.

`Backend` is the natural home for these helpers. Every one of these classes already depends on it for the stub server and for `waitFor`. I'll put one `logIn(id, password)` there. It builds the login screen, fills both fields, taps the button, waits until the activity is finishing, checks that the next intent targets `MainActivity`, and returns the started main screen. It also gets the two `text` overloads, `type`, and a `toastText()` that takes no argument. I prefer this to keeping the payment class's `next(...)`-based `login()` as the model. Waiting on `isFinishing` with `Backend.waitFor` tolerates the asynchronous server answer. The credentials also become arguments, so the payment tests now state which user they log in as.

Overloading needs a little care. Statically importing `Backend.text` brings in both the `Activity` and `View` versions. Calls here like `text(first, R.id.pend_pay_chit_id)`, where `first` is a row `View`, should still resolve to the view overload. A `logIn(LoginActivity, ...)` overload that only types and taps can sit beside the two-string one without clashing. With the local helper gone, the `MainActivity` import in this file becomes unused and goes. `LoginActivity` probably stays because other code in the file still uses it. The home tests used an intent-returning `logInIntent`; they can read `getComponentName()` or `getIntent()` off the returned main screen instead. The login tests' `toastText(R.id.toast_success)` becomes the argument-free `toastText()`, so the shared version must read the same text the old one did.

For verification, the existing tests are the pin. `pendingDuesToPayScreen` must still see two dues, with the first chit id `3010110024507`. `paidReceiptAfterLogin` must still reach the receipt after paying 100. On the home and login side, the password-change flows must still find "Password changed successfully" in the toast and log in afterwards with the new password.